When an outlet signs in as an RO mini with its e-mail and the OTP, it lands on the home screen, but the home header does not show the outlet's own name. The help page's greeting reads the same cached profile. The header should load the RO mini's profile, show its name, and leave that profile cached, so both screens greet the outlet correctly right after sign-in.

MainActivity sets isRoMini from com.base.app.Utils.isRoMini(), which reads the cache. The sign-in hands the user type on through the IS_RO_MINI intent extra, but nothing I can point to stores that extra in the cache before the read. So right after an e-mail/OTP sign-in, isRoMini is probably false. The header then likely asks for the regular profile instead of the RO mini one, and the cached USER entry is not an RoMiniProfileResponse with the outlet's roName. I could make the OTP flow write the cache itself. Persisting the extra in MainActivity's onCreate, just before the isRoMini() call, is broader: it covers every path that passes the extra. I only write when the extra is true. When it is absent, for example on a launch from the splash, the existing cached value stays as it is.

The sign-in test already checks the user type and the stored RO_EMAIL. It should go further. It should wait for HeaderFragment in the home activity's fragment manager, then wait for its tvName to read "Warung Mini". Last, it should assert that the cached USER, read as RoMiniProfileResponse, carries that same roName, since the help greeting depends on it.